The video uploader test builds its listener twice. Once in setUp, and again as a stripped-down copy for the file-descriptor case, which creates a second uploader. That second copy records info objects but drops events and logs. The descriptor upload therefore runs with less observation than the rest of the test, and the two copies can drift apart. I want every uploader in the test to report events, infos and logs the same way, so the fd path is checked as fully as the others.

Right now setUp creates a TTVideoUploaderTop and hands it an anonymous TTVideoUploaderListenerTop. That listener appends "what:parameter" to events, the info to infos, and "code:log" to logs. The descriptor case has to build a fresh uploader, probably because the first one keeps its store key. When it does, it writes a second anonymous listener that only adds to infos and ignores onLog. Events and logs from the fd upload go unrecorded. That is an accident of copy-paste rather than intent, and it means the test cannot assert on that upload's events or logs.

I'll hoist the listener into a final field built once, and have both setUp and the descriptor case call setListener with it. I prefer that to a helper that constructs uploaders, because the listener is the only shared piece. It also keeps all recording going into the same events, infos and logs lists. Because those lists now accumulate across both uploaders, any assertion on indices has to account for what was recorded before. This matters most where the test clears lists between phases. I'll add a short comment saying why a new uploader is needed, since that reason is otherwise invisible. The image uploader test has the same duplication. There the simpler fix is to stop recreating the uploader and keep clearing infos, so I'll adjust it alongside. The test should still pin the mTosKey for the descriptor upload to the crc of "from fd".